The analytics helpers for registration and A/B test properties sit apart from the shared AnalyticsEvents class, and event method names differ from screen to screen. The photo view on the profile setup screen also does not clearly signal that an upload is in progress. Registration analytics should be gathered with the rest under consistent names, with an upload indicator that appears on pick and clears when done, so events stay trackable.

SetupProfileFragment imports AbTestProperties and RegistrationEvents as standalone classes from the service package. It calls logRegistrationSetupProfileDefault in onStart and logRegistrationContinueIncomplete when the continue check fails, before it shows the "all fields required" toast. When the upload is finished and RegistrationData holds a profile image id, it calls photoLayout.showCompleted. Other screens are being moved to the same scheme: FriendsEvents becomes FriendEvents, and names like logFriendsOpened or logClickGuestModeJotPoster become shorter or more regular. This fragment has to follow, so I import both helpers as nested classes of AnalyticsEvents and switch to logRegistrationSetupProfile and logRegistrationContinue.

I am replacing logRegistrationContinueIncomplete with the generic continue event. Before I do, I need to look at the consolidated event to see whether an incomplete attempt can still be told apart from a successful one. If it can't, the data loses that signal. The photo layout also gets a progress pair: ImagePickedCallback calls showProgress when a photo is picked, and this fragment calls hideProgress once the upload settles. I still need to check what the old showCompleted drew that hideProgress may not.

Tests should confirm three things. The setup-profile event fires in onStart. The continue event fires on an incomplete submit, and the toast still appears. Progress shows on pick and hides only when imageUploading is false, photoUploaded is true and an image id is set.